The department-share fragment (DepartShareFragment) no longer fits the rest of the training app. Its base fragment, presenter constructor, view-interface callbacks and popup package have all moved on. It also still calls the dialog, toast and pull-to-refresh libraries through short, cryptic entry points such as b_2, c_2, s() and I(), which nobody can read or check against the library's documented API. Please bring it in line with MyActivityFragment and the other fragments so it builds against the current base classes. Loading, paging, refresh after add or delete, and error toasts must behave as before.

Right now DepartShareFragment builds its MyActivityPresenter from mainActivity.baseDelegate and mainActivity.baseHelper. It opts into EventBus through isRegisterEventBus(), and both constructors call setFragmentIndex and setFragmentType. It imports CommitPopupWindow from common.widget. Progress and toasts go through b_2.g, b_2.d and c_2.d. The SmartRefreshLayout is driven by single-letter calls: U and T register listeners, s() starts a refresh, I() asks whether a refresh is in progress, and z, S, w, A and x finish a refresh or load-more. It also overrides onUpdateTypesLoaded, onSaveTypesLoaded, onSubmitSuccess, onUpdateSuccess and onLoadFailed as interface methods.

The sibling fragments are already moving to a different shape. MyActivityFragment now builds the presenter with new MyActivityPresenter(apiClient, appUtils), uses setFragmentIndex only, and imports CommitPopupWindow from common.popup. It implements onUpdateTypes and onSaveTypes, and no longer marks onEventUpdate and onEventSave with @Override. SearchCourseFragment overrides useEventBus() and drops setFragmentType. This fragment probably stops compiling once those base-class and interface changes land, so I need to follow the same conventions rather than keep a private variant.

For the libraries, I map each opaque call to its named counterpart on the same objects. b_2.g becomes MProgressDialog.showProgress and b_2.d becomes MProgressDialog.dismissProgress. c_2.d becomes MToast.makeTextShort. s() becomes autoRefresh() and I() becomes isRefreshing(). U and T become setOnRefreshListener and setOnLoadMoreListener. The finishers become finishRefresh and finishLoadMore with the same argument lists, plus setNoMoreData. MyActivityFragment already uses setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and ProblemFragment uses MProgressDialog, so I am matching names already in the codebase rather than guessing. I could wrap the library behind a helper instead, but the other fragments call it directly, and a wrapper here alone would be inconsistent. Comments that mention I() also need rewording so they name isRefreshing().

Behaviour has to stay the same at every call site. The refresh is still started only after the adapter, layout manager and both listeners are set. onShareListLoaded still clears records only while refreshing. I keep passing hasMore exactly as before to setNoMoreData and finishLoadMore's third argument. Whether that flag has the right polarity deserves a separate look, and I don't want to mix it into a rename. onDeleteFailed still passes false in both branches. onResume and setUserVisibleHint still refresh only when needRefresh is set and the layout exists.

Dropping setFragmentType leaves the no-argument constructor setting only index 1, so its Javadoc has to stop mentioning type. onSubmitSuccess, onUpdateSuccess and onLoadFailed probably no longer exist on ActivityListView, given how MyActivityFragment treats its equivalents. I keep them as plain empty methods without @Override rather than deleting them, in case something still calls them. That is worth checking across the project.

A test should check that initialisation triggers exactly one automatic refresh after the listeners are registered. It should confirm that a refreshing load replaces records while a load-more appends. onAddSuccess and onDeleteSuccess should dismiss the progress dialog and start a refresh. onError and onTipFailed should dismiss progress and show a short toast only when mainActivity is present. The no-argument constructor should still give index 1, and the fragment should subscribe to EventBus through useEventBus().